The popup component signatures in this file type their callbacks and coroutine scope with short, unclear names like `i4.a_2`, `i4.c_2`, `i4.e_2` and `x4.e_2`. Neither readers nor callers can tell what these are. This affects `MessagePopup`'s `onGotIt` and `onLater`, `PopupButton`'s `onClick`, and the two public button entry points. Screens such as the main layout, the EPG assign dialog and the PIN dialogs are moving to the standard Kotlin function types and coroutine scope type. These popup APIs should match, so ordinary lambdas can be passed in and the types explain themselves.

Today `MessagePopup` takes `onGotIt` and `onLater` typed as `i4.a_2`. It null-checks both with `j4.l_2.e`, then hands `onLater` to `Dialog` as its first argument and both callbacks to `PromoPanel`. Inside, the effect lambda is cast to `i4.e_2` before going to `T.T_2.LaunchedEffect`, and the remembered scope's `d` field is read into a local of type `x4.e_2`. `PopupButton` takes `onClick` as `i4.a_2`. It casts its remembered focus callback to `i4.c_2` and its remembered click wrapper to `i4.a_2`. `recomposePopupButton` and `popupButtonDefault` repeat the `i4.a_2` parameter type.

The problem is readability and interoperability, not behaviour. Judging from how they are used, the names appear to map as follows:
- `i4.a_2` is probably a no-argument callback, since `onClick` and `onLater` are plain actions.
- `i4.c_2` is probably a one-argument callback, since it receives a focus change.
- `i4.e_2` is probably the two-parameter suspend block `LaunchedEffect` expects.
- `x4.e_2` is probably a coroutine scope.

I want the signatures to say that directly with `Function0`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope`. The file already refers to `kotlin.Unit` by its real name, so the standard names fit alongside it.

I could keep the short aliases and only add comments, or wrap the callbacks in small local interfaces. Comments do nothing for callers who want to pass an ordinary Kotlin lambda. Local interfaces would add a second vocabulary just as the sibling screens (`MainScreenKt`, `AssignDialogsKt`, `PinDialogs`) settle on the standard function types. Matching them keeps one convention across the UI code, so I use the fully qualified standard types.

Changing a declared parameter type changes the method descriptor. Every caller of `MessagePopup`, `recomposePopupButton` and `popupButtonDefault` therefore has to change together, or compilation fails. The receiving ends need a look as well:
- `Dialog` must accept the new type as its first argument.
- `PromoPanel` must accept it for its `onGotIt`/`onLater` slots, and a `CoroutineScope` for its scope slot.
- The focus modifier `androidx.compose.ui.focus.a_2.c` must accept the new one-argument type.
- The clickable `androidx.compose.foundation.a_2.e` must accept the new no-argument type.
- `ActionLambda0` and `DashboardComponentsKt`, which are stored in the remember slots and then cast, must really implement the new interfaces. Otherwise the casts fail at runtime rather than at compile time.

What stays untouched is the composer bookkeeping. The `changed` and `dirty` masks stay as they are. `(dirty >> 6) & 14 | 432` still places `onLater` into `Dialog`'s first slot. `recomposePopupButton` still ORs bit 0 into `changed` via `T.u_2.H`. `popupButtonDefault` still passes 48 as `changed` and forwards its own `changed` as the defaults mask. The null checks with their messages also stay. I am only retyping locals and parameters, so none of this arithmetic moves.

A test should pin down that behaviour survives the retyping:
- Dismissing the dialog calls `onLater`.
- The panel's actions call `onGotIt` and `onLater` respectively.
- The `Unit`-keyed effect starts once while the popup stays in composition, not on each recomposition.
- Clicking a `PopupButton` invokes `onClick` exactly once.
- A focus change reaches the focus callback.
- Passing a plain lambda to `MessagePopup` and `popupButtonDefault` compiles and runs without a `ClassCastException` from the remembered-slot casts.